When a post's upload is cut off partway, for example because the server can't be reached, the post stays in the queue but nothing ever sends it again. It should go out by itself once the network comes back. Until that happens, a user who posted while offline or on a flaky connection silently loses the post.

In DoJob's send loop, the catch block for a failed or aborted send only logs the exception. Nothing clears uploadDataDb.UPLOAD_RUNNING, so the flag stays set after the HTTP post fails. The next trigger, such as a connectivity broadcast, then probably sees an upload still "running" and skips the queue, and the queued post sits there for good. The fix is to clear UPLOAD_RUNNING in that catch, so a cancelled or cut-off send hands the queue to the next start. The row should stay in the queue rather than being dropped. I'm also adding a break after the cancel path aborts httppost and removes newsId from newsIds. Once the matching entry is found, the loop has no reason to keep iterating over a collection it has just changed.

The test has to pin down the whole cycle. It reserves a local port and closes it, so nothing answers there. It points instafeed.baseUrl at that port, which works because the upload reads its address at each send. Then it posts and waits until UPLOAD_RUNNING drops. It asserts that exactly one item is still queued. Before that it restores the real backend in a finally block, so other tests aren't affected, and afterwards it sends a CONNECTIVITY_ACTION broadcast. Finally it checks that the queue drains and that the newest post carries the right title. The bounded wait is what catches the original bug, since the flag would otherwise never clear.